The abstract adapter-factory method shared by the list-based fragments is misspelled as `getListViewAdapyer`. Every base fragment and every subclass that supplies a list adapter carries the typo. This makes the API awkward to find and search for, and easy to mistype when writing new fragments. The method should be spelled correctly everywhere, with no change in behaviour.

In this base fragment, `getListViewAdapyer` is declared abstract and is called in two places. One is the branch that re-attaches an adapter when page infos are already loaded, and it also sets `setIsLastPage(true)` when `isLastPage` holds. The other is the `LISTOPER_RELOAD` path, where the incoming list replaces `m_aPageInfos`. The same misspelled name is declared in the other base fragments: the Level2 choose fragment, the Level3 layout base, the about-team and simple-coupon bases, and a generic root-based one. Concrete fragments such as the Level1 layout 3–6 fragments override it.

Because this is an abstract method with overrides spread across many classes, a rename has to cover every declaration, call site and `@Override` together, or compilation breaks. I considered keeping the old name as a deprecated delegate. That is not worth it for a protected hook whose implementers all live in this project. A plain rename keeps a single name. The `@Override` annotations will flag any subclass I miss, though any override written without the annotation still needs a look. Reflection or string-based references to the old name probably don't exist, but I should grep for them. No behaviour changes. A full build and a quick run of the reload and reattach paths are enough to check the work.